The merged Function0 dispatcher doesn't compile against the current tree. Its kind 20 branch still reads the postal-code entry through an older state shape and calls older validator and update methods. Its kind 8 branch, MessageViewModel's reload, is never built by any file here and belongs with the other unbuilt roles. The class should build cleanly and keep its existing behavior.

Right now the kind 20 branch casts the model to PersonalInformationInputViewModel. It reads the text from uiStateStore.state.value as PersonalInformationInputUiState, via form.entry.text. It checks that text against InputValidator.FORMAT with a second null argument and then calls applyInput. None of those names match the view model as it stands. The state now lives in uiState, the text is under bindingModel.postalCode.value, the format regex is PostalCodeState.FORMAT with a plain matches(text), and the setter is onValueChanged. I keep the rule that text not matching FORMAT is ignored, so the state stays unchanged in that case. Only the accessors change.

The kind 8 branch, which sets reloadEvent to Unit on MessageViewModel, probably belongs with the roles whose builder lives outside this tree. So I move it into the unbuilt-roles file next to kind 16, carrying its import along, and drop the MessageViewModel import here. Kinds 1 and 11 stay as they are. A test should confirm that a valid postal code reaches onValueChanged and that an invalid one leaves uiState untouched.